Several activities, including the simple machine-fix detail screen, look up their views through `R.ViewIds.<name>`. The resource class that the Android build generates exposes view ids as `R.id.<name>`, so these references probably do not resolve and the screens cannot be built or opened. The fix-detail screen's views should resolve from the ids its layout declares: title bar, fields, required marks, image boxes, the save button, the device-attribute row and its divider. The other affected screens should resolve the same way, with no change to what the screens show or do.

In `GF_SimpleMacFixDetailActivity`, `initView` gets every widget with `findViewById(R.ViewIds.…)`. That covers the title bar, the rows for main and helper fix person, device, emergency level, fix object, question type, start and end time and result, their icons and texts, the required marks, the fault description and programme inputs, the note, cost and fix-number inputs, the two image boxes, the get-fix-number and save buttons, and `customItemView`. Another place, guarded by `!UserSession.isAssemblyKey(businessType) && UserSession.hasImmAndCnc()`, shows `deviceAttrLayout` and also looks up `line_device_attr` through `R.ViewIds`. It is unclear why the references use that nested name. Layout ids declared with `@+id/` end up under `R.id`, and that is what `findViewById` expects.

So the cause is one wrong qualifier, repeated. The ids themselves, such as `tv_save`, `zib_pic_end`, `et_fix_no` and `civ_view`, look like real layout ids. I will keep every suffix exactly as it is and change only `ViewIds` to `id`. Each field still gets the same widget it was meant to get, and the visibility logic for the device-attribute row stays the same.

I could add a small holder class named `ViewIds` that re-exports the `R.id` constants, so that call sites stay the same. I'm rejecting that. It copies generated values by hand, it can drift whenever a layout changes, and it keeps a misleading name around. Moving to view binding would also work, but it changes field types and how each screen inflates its layout. That is much more than this fix needs. Using `R.id` directly is the standard form, and the compiler checks it against the layouts.

The same qualifier is used outside plain `findViewById`, and those call sites have to move too, or they will break in the same way. In the maintenance-add screen, the click handler compares `v.getId()` with the button id. In the main-station detail screen, `RadioGroup.check` takes the radio-button ids. In the unqualified-judges screen, `setTag(key, value)` and `getTag(key)` use `radio_button_check_tag` as a key. That key has to be an id resource under `R.id`, and I should confirm it is declared in the resources as an id, not only as a layout attribute. The set and the get must both use the same constant, or `checkedIndex` will come back null. I'll search the whole project for any remaining `R.ViewIds`, in more files than these, and fix each one the same way.

Each id I point at needs a look to confirm it exists in the layout this activity inflates. One suspect is `line_device_attr`, which is only reached on the IMM-plus-CNC path. If a name is missing, `R.id` fails at compile time when no layout declares it anywhere. If it is declared only in some other layout, it compiles, but `findViewById` returns null and calling `setVisibility` on it throws. The `civ_view` and `zib_pic_end` lookups deserve the same check, because they come after the main block and are easy to mistype.

For verification, the first test is that the module compiles with no `ViewIds` references left. After that, an instrumented test should open this activity and assert that the views from `initView` are not null. It should use a session that has both IMM and CNC and is not an assembly business type, so that the device-attribute row and its divider are shown. Similar tests for the other screens should press the maintenance button and set an IP type. For the judges screen, a test should pick a conclusion and check that the tag-based `checkedIndex` is read back correctly.